The older route result screen behaves as if every route lookup succeeded. When the route cannot be fetched or read, it still draws an empty line and start/end markers, and it probably still goes on to save a trip record built from incomplete data. That leaves bogus entries in the history. A failed lookup should close the progress indicator and leave the map and the saved records alone. The destination marker is also titled as the start point, here and on the newer result screen, and it should show the end title. The route request should also be testable without reaching the live maps service.

Right now TaxiAsyncTask.doInBackground builds the route URL against a fixed maps host, fetches and decodes the route, and fills the outer class's fields: points go into rectOptions, and tunnels comes from makeTunnelText. Whatever happens, it falls through to return null. Any exception is printed and swallowed. onPostExecute therefore cannot tell success from failure. After dismissing SVProgressHUD it always adds the polyline and both markers, and it then goes on to the date and time formatting, which probably feeds the saved record. The end marker also uses R.string.start_title. That is a plain copy-paste slip, and the same slip appears in ResultAndPathActivity, so I'll fix both.

The task's generic type already has a String result, so I'd rather use it than add a success flag to the outer class. The class comment says results travel through fields, and a boolean field would follow that habit. But the return value is the channel AsyncTask provides for this, and it keeps the signal local to the task. I return tunnels right after makeTunnelText runs, inside the try. Any exception then still falls through to the existing null return. onPostExecute returns early on null, and it does so after the HUD is dismissed, so the spinner never hangs. I'll update the class comment to say the task now returns the tunnel text, or null on failure. One edge I still need to check is whether makeTunnelText itself can ever return null on a route that was read correctly. If it can, a good route would be skipped. An empty string is fine.

For testability I'll read the maps base from a system property, API.MAPS_BASE, and keep the current host as the default. Production behaviour doesn't change, and a test can point the request somewhere that fails or is stubbed.

The test should start Result, let the background tasks finish, and assert that the "Record" preferences still hold NumberOfRecord of 0. I'll add it next to the other search tests.